People who update from the app's first version can't use their lists. The old database file already has a thumbnails table, and creating it again fails. After such an update, the lists screen should open and show existing and new lists, without losing old data.

DBAdapter creates its table with a plain "create table thumbnails" statement. A device that still has the first version's database file, probably the same "data" file in the external files directory that the lists code opens, already has that table at version 1. So when the helper runs that statement on it, SQLite rejects it because the table exists, and opening the lists fails. I could drop and rebuild the table when upgrading, but that throws away whatever users stored. The old table has exactly the same columns as the create statement, so adding "if not exists" to the statement keeps the old rows and still creates the table on a fresh install.

DBAdapter is a process-wide singleton. AppTest has to reset it along with the other helpers, otherwise a test would reuse a helper that was opened before the old file was written. The test should build that first-version file at version 1 with the thumbnails table, then add a list called "Mix". It should check that the lists screen shows Historial, Favoritos and Mix in that order.